The menu tests and the settings form tests each keep a private copy of the same helper. It picks an entry in a form's choice group and notifies the form's listener the way the phone does. The two copies can drift apart, and any new test has to copy the helper again. One shared way to make that choice is wanted, so every test simulates it identically.

In MenuTest, choose(form, group, index) casts form.get(group) to ChoiceGroup, calls setSelectedIndex(index, true), then calls notifyStateChanged() on the item. SettingsFormTest has its own choose(group, index) that does the same thing through its item() accessor on its stored form. The call to notifyStateChanged matters: setSelectedIndex alone would not reach the form's item state listener. Without it, the help text in MenuTest and the field constraints in SettingsFormTest would never update. Both copies must keep that two-step behaviour.

The Phone test utility already gathers phone-like actions such as choose for commands, so I am putting a static select(Form, int, int) there. Its body is the same as the old helpers, and it needs imports for ChoiceGroup and Form. I am naming it select rather than choose because Phone.choose already means pressing a command. I then delete both private helpers and switch the callers to Phone.select, passing the form explicitly. No behaviour changes, so the existing assertions are the test: several check that a selection actually reaches the form's listener, such as the disclaimer changing to the torch text, or field 8 becoming NUMERIC after Like.